Across many fragments, activities and views, the code casts `this` to `IBaseView` when attaching presenters, and casts `callback` to `ICallbackListener` before calling `updateFragmentTag`. These casts are redundant, clutter the code and hide the real type contracts. A cast that turns out to be wrong only shows up as a runtime failure. Remove them so the types are checked at compile time, with no change in behaviour.

In this guest registration fragment, the presenter is attached with `this as IBaseView`. In `setGuestHeading`, `updateFragmentTag` is called through `(it as ICallbackListener)` inside `callback?.let`. Comments elsewhere show the confusion this causes. One says the cast "throws" if the host does not implement `ICallbackListener`. Another says the cast "always succeeds because ICouponCodeGiftCardCallback extends ICallbackListener". If the fragment's contract view and callback types already extend those interfaces, the casts do nothing at runtime. All they do is turn a compile-time guarantee into a runtime assumption.

I'll drop the casts and both now-unused imports, and call `attachView(this)` and `it.updateFragmentTag(...)` directly. I'll make the same cleanup in the other fragments, the filters activity and the quick links view, and delete the stale comments about casts throwing.

I won't weaken anything with safe casts (`as?`), because that would quietly skip the tag update. If some callback type does not already extend `ICallbackListener`, the compiler will flag it, and that interface needs fixing rather than a cast. The call should still be null-safe through `callback?.let`.

Tests should confirm that the fragment tag is still set to "GuestRegistrationPickup" with the heading string, and that the presenter still attaches before `setData`.